The room-name editor in the create-room screen compares raw numbers, 6 and 66, to spot the done and enter keys, and a comment has to explain them. Readers should see which key is meant at once, and the way the editor behaves must not change.

Today the listener in setupRoomNameEditor treats the event as handled only when actionId is 6 or the event's key code is 66. A Chinese comment maps these numbers to the done key and the enter key. Otherwise it sets handled to false. The logic is right, but the numbers are opaque, and if the comment is ever lost or edited, nothing in the code says what they mean. I'll use the platform's named constants, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which have the same values. That lets me delete the comment and needs the two imports. Sibling key listeners for the search and back keys probably get the same cleanup.

The behaviour should stay exactly as it is. The null check on event stays, because IME actions often arrive with no KeyEvent. The rest of the else branch, which begins by making createRoomButton focusable, is left alone. A test should pin that the done action and an enter key event each take the handled path, even when the event is null for done. It should also pin that some other action with a null event, and some other key code, return false.